Loading network categories in the navigation fragment fails when the parsed id or index is a numeric type other than Integer, such as Long or Double, and ends in a ClassCastException. Any numeric id or index should load as an int.

Right now the code builds each CategoryEntity by casting dictionary.get(KEY_ID) and dictionary.get(KEY_INDEX) straight to int. That unboxes only an Integer. The comment above the call says so: a non-Integer value throws ClassCastException, and a missing one throws NullPointerException. Whatever fills these dictionaries probably decodes numbers as Long or Double depending on the source, so a whole number can fail to load as a category just because of how it was boxed.

The fix is to cast each value to Number and call intValue(). That works for Integer, Long, Double and the other numeric boxed types, and it avoids a separate instanceof branch for each one. Two edge cases stay the same: a missing key still throws NullPointerException, and a non-numeric value such as a String still throws ClassCastException. Fractional doubles get truncated, which is probably fine for ids. The comment should also be updated, since it will no longer be accurate. The other fields are untouched. A test should pin that a map with Long and Double values for the id and index gives the expected int values.